Many screens pick their boy or girl header theme by comparing Config.BADYSEX against the bare numbers 1 and 2. Nothing at those call sites says which number means which sex, so the checks are hard to read and easy to get wrong. The code should say what each value means.

Right now, in RegisterFragment's runOnUiThread block, Config.BADYSEX == 1 selects jtjy_head_title_1 and the register_bg_btnround_selector_01 backgrounds for the title bar, the submit button and mSendCodeTV. A value of 2 selects the jtjy_head_title_2 variant. The same 1/2 comparison is copied across many fragments and activities, including FeedingFragment, PostingActivity, SearchFragment, AboutFragment and MyNoLoginFragment. The meaning lives only in those literals, so a typo or a swapped value would pass review unnoticed.

I'll give the values names in Config, BADYSEX_BOY and BADYSEX_GIRL, right beside BADYSEX. I prefer that to an enum because BADYSEX is probably stored as a plain int elsewhere, and constants keep every comparison and assignment working as before. The constants have to equal 1 and 2 exactly, or every theme check silently flips. Any other value still matches neither branch and leaves the backgrounds untouched. Whatever code sets BADYSEX probably needs a look too. A test should confirm that boy gets the _1 resources and girl gets the _2 resources.